When an alarm comes in from a camera, the phone makes no sound. The alarm ring manager does nothing: getting an instance returns null, and play() is empty. Any caller that asks it to ring either fails on the null or stays silent. The app should play the phone's default notification sound when an alarm arrives, so users notice alarms even when they aren't looking at the screen.

Today AlarmRingManager is an empty shell. getInstance(Context) returns null and play() has no body, so nothing ever rings. The file also pulls in a pile of wildcard imports it never uses. The fix is a real singleton. It keeps the application context rather than the caller's context, so an Activity passed in is not held onto past its life. play() looks up the default notification URI through RingtoneManager and plays the Ringtone it gets back. I'm using the notification sound rather than the alarm stream or a bundled sound file because it respects the user's own choice and needs no assets.

RingtoneManager.getRingtone can return null, for example when no default sound is set or on a device without one, so play() must check for that and do nothing. getInstance is synchronized so two threads can't each build an instance. A test should pin down that getInstance returns the same non-null object on repeated calls, and that play() does not throw when there is no default ringtone.